Several screens write types out by their fully qualified names and pass bare numbers where framework constants exist, such as magic HTTP method codes, gravity values and back-stack flags. This makes the code harder to read and review. In OTPVerification, the activity's superclass is spelled out in full. It should read like the rest of the codebase, with no change in behavior.

OTPVerification currently declares its parent as androidx.appcompat.app.AppCompatActivity written inline. It already imports Toolbar from the androidx.appcompat.widget package, so the long name is just noise. I'll import AppCompatActivity and use the simple name in the extends clause. Nothing else in the class changes, and the resolved type is the same class, so behavior is untouched. A wildcard import would be the alternative, but a single explicit import matches how the file already handles its other androidx classes.

This is part of a wider tidy-up. ChangePinActivity gets the same superclass treatment plus imports for ContextCompat and Volley's Request.Method. The other files swap raw 0/1/-1/3 values for named constants. There is no runtime difference, so no new test is needed. A compile check is enough to confirm there is no name clash with another AppCompatActivity type on the classpath.